The past-orders list crashes when it binds a cart that has no restaurant attached, because it reads the restaurant's fields directly. Such a cart should still show its row: label it as a takeout total and show the star unselected, not crash.

In `OrdersAdapter`'s row binding, the delivery/takeout label compares `Service.ServiceType.delivery.toString()` against `cart.getResto().service_type`, and the star's selected state reads `cart.getResto().favorite`. Both dereference `getResto()` with no check, so a cart without a restaurant throws a NullPointerException while the row is bound. The existing comment already says any non-delivery value, null included, falls back to takeout. A missing restaurant fits that same fallback, so I'm guarding each access with a `getResto() != null` check. The other choice is to skip or filter such carts, but that would hide an order the user made. The takeout label and an unselected star are the honest defaults.

`ReviewsItemAdapter` has the same pattern on `data.getResto().name`. It needs the same guard and should leave the name untouched when there is no restaurant. A test should bind a bare `Cart` with a total of 12.5 through both adapters. It should check that the orders row reads "Takeout Total: $12.50" and the reviews price reads "$12.50", with no exception.